When a level is played and then left, the fonts it loads for its own counters and overlays are never freed. Every visit to a level leaks GPU textures, so memory grows over a session. Once a level is left, every font it loaded for itself should be released. The shared fonts from MyMain must stay loaded, and a regression test should check this.

FontActor loads a private BitmapFont the first time a scale or colour change happens, and it does the same in stream() and change(). Nothing ever disposes these fonts. stream() can also replace a font it already loaded, dropping the old one without freeing it. The fix goes in FontActor. Before each new BitmapFont it frees the old font, but only if that font is not MyMain.font1, font2 or font3, because those are shared. It also frees its font in setStage when the actor goes from having a stage to having none. That covers removal and, probably, disposing the screen's stage. I prefer this to making each screen track its fonts, because the actor is the one that knows which font it owns.

To test this, the Player harness's GL mock has to return a texture handle from glGenTexture. GameEndTest then clears the invocations on Gdx.gl, plays a level to its win overlay, and goes back to the level buttons. It checks that at least one texture was generated and that glDeleteTexture was called exactly as often as glGenTexture.